Several drawing paths in the print preview renderer wrap stroke widths in explicit float casts that appear redundant. The casts clutter setup code for the border, trim-frame and selection paints, and static analysis probably flags them. The redundant casts should go, and every paint must draw exactly as it does now.

In PrintPreviewRenderer, the borderPaint, trimFramePaint and selectPaint setups each pass their width field (borderStrokeWidth, trimFrameWidth, selectStrokeWidth) through a (float) cast before calling setStrokeWidth. setStrokeWidth takes a float, so the cast only matters if the field is a wider type such as double. I need to confirm each field's declared type before I drop its cast. If a field is already float, or a type that widens to float implicitly, the call compiles to the same value and nothing changes at runtime. If any field turns out to be double, I keep that cast.

I am leaving the (float) casts on imageRect.width() and imageRect.height() in setPageOrientation alone for now. Those depend on the return type of the rect accessors, which I have not checked. The same cleanup probably goes into PageRenderer, TextRenderer and ElementFrame at the same time, so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing preview rendering should show identical border, trim-frame and selection stroke widths, and a clean compile confirms the casts were truly redundant.